The stuck-arrows render layer does not build against the current code. Its model, GL-state, entity, renderer and math types have moved into the core and client packages, and LivingEntityRenderer is now LivingRenderer. Arrows that hit a mob should still appear drawn on its model.

ParticleSpawner is a RenderLayer that draws the arrows stuck in a living entity on random parts of its model. It still imports ModelBox, ModelPart, GlState, Entity, LivingEntity and MathUtil from old game.engine paths, and it holds and takes a LivingEntityRenderer. Those types now live under game.client.render.model, game.core.client.render, game.core.entity and game.core.util. The renderer is now called LivingRenderer. RenderLayer also needs an explicit import from game.core.client.render.entity.layers. I'm keeping this as a pure repointing of imports plus the owner field and constructor type, because the drawing logic shouldn't change. Lighting and Arrow stay on their game.engine paths, though whether those still resolve needs a check.

A test should start the game and fire an arrow at a ZombieMob until its stuck count is 1. It should build the layer from the zombie's LivingRenderer, set the count to 3, render, and assert the arrow renderer drew three more. A second case should pin the fall-out timing: with 29 arrows, the count still holds after 19 ticks and drops to 28 on the twentieth.